The same operations go by several different names across the notice layouts and image views. Opening an H5 link uses setNeedLogin or setFlag, then start or launch. Loading an image uses loadImageWithListener, displayImage, or the unclear s().n and s().h. Call sites should use one clear, consistent name for each operation without changing what any tap or image load does.

In this right-hand double layout, both the title view and the bar build a jump with JumpUtils.createH5Inner(schema). Each chain passes true to setNeedLogin, sets the uid from UserUtils, and calls start(context). In onAttachedToWindow, loadImageWithListener fills imageThird with a BaseControllerListener. The Center and WithGift layouts use the same chain. NoticeActiveCenterDoubleLayoutWithGift uses setFlag and launch for it instead. For images, the project mixes loadImageWithListener, displayImage and the opaque s().n and s().h. What the boolean flag does is unclear, and setNeedLogin probably describes it wrongly. I want one descriptive name per builder step. For the loader, I want a single overloaded loadImage that tells the listener, placeholder and default-drawable forms apart by argument type. Resource-id loading gets its own name, so an Int argument cannot be confused with an overload. I am not adding another alias, because aliases are the cause of the spread.

Behaviour must not change. The flag stays true, the uid and context stay the same, and a missing schema still leaves the bar with no listener. One call site passes an explicit <ImageInfo> type argument. I need to check that overload resolution still picks the listener variant there. Any other callers of the old names still need a look. A test should check that a tap opens the same H5 target with the same parameters. It should also check that onFinalImageSet and the failure callback still drive visibility reporting.